The settings helpers for the WebView client and the dismiss listener only accept the mobile-tool settings activity. Other mobile-tool and device-info screens need the same privacy-policy WebView and dialog-closing behaviour from their drawers. These helpers should work with any activity so those screens can reuse them.

Today SettingWebViewClient stores a OneHowToGetCall_Activity_Setting and takes one in its constructor. Its override returns false, so every link loads inside the WebView, and it never uses anything specific to that activity. SettingDismissListener has the same narrow parameter type. Its only job is to close the dialog it was built with. The narrow type is the whole problem: the system-usage, audio-manager, caller-info and device-info screens cannot pass themselves in. It also makes the app.settings package depend on a screen class in another package.

I will widen both the field and the constructor to android.app.Activity and drop the import of the settings activity. The existing caller still compiles unchanged because it is an Activity. The other screens' drawer code probably needs wiring to use these helpers, and that needs a look. A Robolectric test should cover each of those screens. It should open the drawer and click the rate, share, home and more items. It should then open the policy dialog, check that it shows and that the dismiss closes it, and confirm back finishes the screen.